On the goods screen, every server call (goods detail, HTML description, default address, order fee, order creation) passes through one private helper and a small single-method callback interface. That makes it harder to adjust the error handling or the loading indicator for one call without affecting the others, and the style differs from the explicit Rx subscriptions used elsewhere. Each call should handle its own subscription and answer. What users see should stay the same: the same texts, toasts, navigation to the order screen and cleanup when the screen closes.

Today each of the five methods builds its HttpParams and hands a method, URL and an OnData callback to a private request helper. The helper calls HttpManagerService.request with String.class, subscribes on the io scheduler, observes on the main thread, parses the string into a JSONObject and passes it to onData. Judging by its own comment, a failed request toasts "加载失败". OnData is a private interface that exists only for this. The companion order screen uses the same pattern, and the asynchronous get/post helpers in HttpManagerService seem to be going away at the same time, so this screen should stop depending on an indirection of its own.

My plan is to make each method own its full chain. Each one calls HttpManagerService.request directly with its verb and URL (GET for goodsDetailURL, goodsDetailHtmlUrl, mUserDefaultAddress and morderFeeUrl, POST for mcreateOrderUrl). Each adds its Disposable through addDisposable in onSubscribe, so onDestroy's dispose() still cancels everything. In onNext each parses the JSON inside a try/catch that prints the stack trace, then runs the body that is in its callback today. Each onError calls dismissLoading and toasts "加载失败", and each onComplete calls dismissLoading. That repeats code, but it lets one call later diverge (for example, createOrder treating errors differently) without a flag on a shared helper. I also considered keeping the helper and adding parameters, but that would grow a signature that only this class uses, so I prefer the explicit chains.

The bodies stay as they are. The detail call sets tv_goods_name, tv_price and the thumbnail on a 200 answer and otherwise toasts the message. The HTML call loads data.content into the webview. The address call fills mAddress through Gson only when addr_id is non-empty, otherwise clears mAddress and address_tv, and in both cases then calls getOrderFee. createOrder calls showLoading, posts goods_id, goods_num and mAddress.getAddr_id(), and on success toasts "订单已提交，待支付" and opens GouMaiXiangQingActivity with the order_id. It still assumes mAddress is non-null, so the click handler that calls it needs to keep checking for a missing address.

The fee call needs care. Today getOrderFee captures goodsNum and mAddress into locals before sending, and applies the answer only if both still match the fields. That check keeps a late answer from an earlier quantity or address from overwriting a newer one. In the new form the request reads goodsNum and mAddress directly, and the answer is applied whenever code is 200 and data is present. I need to look at whether quick taps on the quantity controls can still leave a stale freight or total on screen, because the class does not cancel or order those requests any other way.

A further edge case: dismissLoading now runs at the end of every call, including the ones that never called showLoading. That is probably harmless if BaseActivity's dismissLoading tolerates having nothing to dismiss, but I should confirm it. Once nothing uses them, OnData and the helper can go. The imports for Observer, Disposable and the schedulers are still needed.

A test should check that each endpoint is called with the right verb and parameters. It should check that a non-200 detail or create answer toasts the server message, that a failed request toasts "加载失败" and hides the loading indicator, and that an empty default address clears the address text and still requests the fee without addr_id. It should also tap the quantity quickly with delayed, out-of-order fee answers and check which freight and total end up displayed.